The blur feature's code uses unclear or misspelled names, such as fileD in the download listener and childfilterList, filteritme and filteChildList elsewhere. This makes it hard to follow and maintain. Rename these to descriptive, correctly spelled names without changing any behaviour.

In BlurDownloadListener the constructor property fileD holds the destination where the downloaded filter file is copied. The name says nothing about that role. When onCompleted fires, it copies the file there with overwrite on, force-unwrapping fileD. It then passes the downloaded file and className to activity.applyFilterBlur and dismisses the dialog. I'm renaming the property to filterFile and updating the comment and the copyTo call to match. I'm leaving the force-unwrap and ordering alone because this is a pure rename, and the comment already describes the throw when a value is null.

This is part of a naming cleanup across the blur code. BlurActivity gets selectedImage, categorySnapshot, filterSnapshot, childFilterList and filterItem. FilterChildAdapter gets filterChildList. Because the property is private, only this class uses it. Named arguments still need a check: any call site that passes fileD by name must be updated. The "opaciy" database key is a data key, not a local name, so it stays as it is. Behaviour is unchanged. Existing tests, or a smoke test that a download still copies the file and applies the filter, should pass unchanged.